When a pending location listener in the AMap location helper throws during a fix callback, the listeners after it never hear about the fix. The queue also stays filled, so stale listeners can fire again later. Every waiting listener should get the result exactly once, whatever the others do.

Right now the location callback updates currentLocation when errorCode is 0. Then, inside a single try, it iterates mapListener, calling onLocationChanged on each, and clears the list afterward. One exception aborts the loop. That leaves the remaining listeners uncalled and skips clear(), so the whole batch, including ones already notified, stays queued for the next fix. stopLocation() still runs afterward because the catch swallows the exception.

I'll snapshot mapListener with toList(), clear it, and then notify each listener from the snapshot inside its own try/catch. Clearing before notifying also means a listener that registers again from inside its callback lands in the fresh queue instead of being dropped or wiped. Iterating the snapshot rather than the live list also avoids mutating the collection mid-loop. Exceptions stay swallowed, as they are today. A test should register three listeners with the middle one throwing, and assert that the first and third each get the location once and that the queue is empty afterward.